When a user picks an external player (VLC, MX Player or Web Video Caster) from the player dialog and that app is not installed, the app tries to open its store page. On devices with no app that handles market links, that second attempt fails and crashes the app. A missing store should not bring down playback. The app should quietly do nothing in that case, here and in the other places that use the same store-page fallback.

In PlayerDialogClickListener's onClick, each of the three external-player branches first launches the player app inside a try. When that throws ActivityNotFoundException, the catch builds a VIEW intent pointing at the app's market:// details page and calls player.startActivity on it. That call sits inside the catch block with no guard of its own. On a device with no handler for market URIs, such as one without a store app, it throws a second ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded fallback appears in many other listeners and in ImageLoader, so I am fixing all of them the same way.

For each of the three store launches I wrap the startActivity call in its own try that catches ActivityNotFoundException and does nothing. A comment in the catch says there is nothing left to open. I could check resolveActivity first or show a toast, but the existing code already deals with a missing player by catching the exception. Using the same pattern keeps the change small and consistent. I am not adding user-facing messaging, and the behaviour when the store is present stays the same.

A test should stub the package manager so that neither the player nor a market handler resolves. It should check that choosing each of the three options does not throw. It should also check that the store intent is still fired when a market handler does exist.